Several GameCanvas methods and fields have names that hide what they do, which makes the game screens hard to read and easy to misuse. The value used to pick the text pack and text column is called a "game type", the play-area height is called a "bottom", and the soft-key bar, result screen, banner timer and menu-music call all carry vague names. Callers in the game scene, the puzzle screen and the main loop repeat these names. The canvas API should read as what it actually does, with no change to what the game draws, plays or computes.

GameScene leans on GameCanvas for nearly every screen element, and several of the names it calls are wrong. getBottom() is never used as a y-coordinate. It is capped with Math.min(241, ...) for viewSize[1], divided by rowCount to get rowHeight, and divided by three to place the panel and decor. In the puzzle screen it is the height argument of setClip, right after getBound(0) as the top. So it returns the height of the play area, not its bottom edge. getGameType() feeds setPack and setTextColumn in the main loop, which makes it the language index. In GameScene the dodge-counter icon is chosen by switching on that same value, so the icon probably varies by language.

The other names are just as vague. drawArrows draws the soft-key bar. drawMainScreen is only called in state 5 with the score, so it draws the result screen. advancePulse is the timer that reports true when the round banner, drawn by drawBanner in the same states, has run its course. advanceFrame runs in the result state and probably drives the coach animation. resetSound is called after record() and clearSounds() when a game ends, next to the switch to state 5, and so probably starts the menu music. I will rename these to drawSoftKeys, drawResult, advanceBanner, advanceCoach, playMenuMusic, getAreaHeight and getLanguage, so each call site says what happens.

I could add the new names as wrappers and leave the old ones in place, but every caller is inside the project, and two names for one method would keep the confusion alive. A plain rename lets the compiler find every stale call. Arguments, return values and call order must stay exactly as they are. In particular, the shiftY expression relies on subtraction binding tighter than the shift, and it has to keep its meaning with getAreaHeight() swapped in. The floorHeight formula and every "34 + height / 3 - boardLift" placement must also stay unchanged except for the method name.

The rename reaches beyond GameScene. The puzzle screen calls drawArrows, drawMainScreen and getBottom too, plus drawNumber for its blinking timer, which is really a chrono and becomes drawChrono. The main loop calls getGameType, advanceFrame, advancePulse, resetSound, isLocked/setLocked and setupChart. isLocked/setLocked guard the daily-training path and become isDailyTraining/setDailyTraining, and setupChart becomes setupStatusBox. Some public fields in GameCanvas need new names as well: gridLayout holds the frame pieces from cadre.png, sliderLayout the bar pieces from toolTip.png, and margins is the lock icon size. The puzzle screen reads gridLayout for its wrapped question text, so that access changes too. Comments must follow, such as the one in GameScene naming advancePulse and the GameCanvas note that points at choose() for the pass score, which becomes validateScore().

One edge case deserves care. The GameScene comment above the dodge switch says the icon depends on the "canvas icon state". With getLanguage() as the switch value, that wording no longer matches the code, and I still need to check whether to reword it. Beyond that, I will look through the remaining files for any reflective or string-based references to the old names, though in this codebase a compile error should catch every miss.

Since no behaviour may change, the build passing is the main check, together with a search that finds no remaining uses of the old names. A test should confirm that the results of getAreaHeight and getLanguage are identical to what getBottom and getGameType returned. A smoke run should then cover one round of each game variant through the banner, play, result screen and return to menu music, to confirm that the screens, clipping and sounds look and behave as before.